After uploading a new avatar on the perfect-user-data screen, the avatar image loads through Glide only if the screen's context is an Activity. The cast is fragile and can crash when the context is something else. Loading should work with any context.

When the upload succeeds, the callback strips the `ImageUtil.imageFilePageName` prefix from the url and sends the rest to `mPresenter.updateUserHeadImage`. It then loads a resized version with `GlideApp.with((Activity) mContext)` into `mAvatar`. That hard cast assumes `mContext` is always an Activity. If it is ever a wrapper context or the application context, the cast throws `ClassCastException` just after the server update has gone out. That leaves the data and the UI out of sync. Glide already has a `with(Context)` overload that works out the lifecycle from whatever context it is given, so passing `mContext` directly avoids the cast. It gives up nothing when the context really is an Activity.

Dropping the cast leaves `android.app.Activity` unused in this class, so that import goes too. The substring precondition noted in the comment stays as it is. A test should confirm the avatar loads after an upload on this screen. Whether other screens use the same cast pattern still needs a look.